The inbox analytics class no longer lines up with the shared app-context holder and the analytics parameter builder. It still imports the holder from `core`, passes the holder object itself where the analytics provider expects a context, and adds parameters with `addParam`. Other code, such as the courier view model, already uses `appcontext.AppContextHolder.context` and `putString`. The inbox delete, item-click and CTA-click events should compile and keep firing with the same event names, parameter keys and string values, so inbox reporting continues without gaps.

Each of the three methods in `InboxAnalytics` looks up the analytics instance on every call and logs one event. `trackDeleteMessage` sends `inbox_delete_message` with `is_deleted_success`. `trackItemClick` and `trackCtaClick` send `inbox_item_click` and `inbox_cta_click` with `entry_point`, `inbox_message_type` and `inbox_template_type`. Right now every method hands `FirebaseAnalyticsProvider.getAnalytics` the `AppContextHolder` object imported from `core`, and fills an `AnalyticsParamsBuilder` through `addParam`. The courier view model uses the same provider and builder, and it imports the holder from `appcontext`, reads `.context`, and calls `putString`. So the holder probably now lives in `appcontext` and exposes its context as a property, and the builder's string setter is `putString`. I still need to check that `core.AppContextHolder` and `addParam` are really gone and not just deprecated.

I'm keeping the structure as it is: one lookup and one builder per method, and the duplicated item and CTA bodies. I could fold the methods into a private helper like the courier view model's `log`, but that isn't needed to fix the mismatch and would make the change harder to review. So I'm only changing the import, the argument to `getAnalytics`, and the setter name.

One detail to preserve is that the delete flag still goes out as the text "true" or "false" through `toString()`, not as a number or a typed boolean. The comment in the method says this, and dashboards probably depend on it. A test should call each method and check the event name, the exact parameter keys, and that every value is a string, including the "true"/"false" form of the delete flag. It should also check that the provider receives the holder's context and not the holder object. Any other callers of the old holder import or of `addParam` will need the same update.